In the share-goods screen, the Rx chain that works out the share result is tied to the activity lifecycle through an unclearly named helper and event constant. It should use the same RxLifecycle binding as the other activities, so the code is readable and consistent, and the subscription still ends on destroy.

Today the observable in ShareBaobeiActivity is composed with a(a.d.a.e.a_2.DESTROY). The intent is probably to drop the subscription when the activity is destroyed. But both the method name and the fully qualified constant are unclear, and the call does not match the lifecycle API that BaseActivity's subclasses are moving to. H5Activity switches from the same a(a_2.DESTROY) form to bindUntilEvent(ActivityEvent.DESTROY), and another activity moves its ActivityEvent import to the com.trello.rxlifecycle3 package. I follow that pattern here: I import com.trello.rxlifecycle3.android.ActivityEvent and compose with bindUntilEvent(ActivityEvent.DESTROY).

The rest of the chain stays exactly as it is: the emitter logic, observeOn(Schedulers.io()), subscribeOn(AndroidSchedulers.mainThread()) and the Observer<Integer>. The only thing that changes is the lifecycle binding. I still need to confirm that BaseActivity exposes bindUntilEvent and that the DESTROY event still fires. A check should show that the observer receives no events after the activity is destroyed.